In the post list adapter, the field that holds the shared PostRepository instance is named postDao. That name suggests a data-access object, but the field actually holds the repository obtained from PostRepository.getInstance. Readers trying to work out where posts are cached, updated, deleted or reported are pointed the wrong way. The field should be named after what it holds, so the adapter reads consistently with the repository it uses. This is a naming cleanup only. The adapter's behaviour, including when the list is saved, updated, removed, deleted or reported, must stay exactly as it is.

The adapter keeps a private field typed PostRepository and fills it in the constructor from PostRepository.getInstance, using the application context. The field is named postDao, which reads as a DAO layer and does not match its type. It is used in several places. The list-merging methods call setPosts before notifyDataSetChanged. The like toggle calls updatePost. The delete and spam paths call deletePost and reportPost, casting the context to Activity. The spam success callback calls setPosts again. removeListedPost calls removePost. Each of these reads as if the adapter talks to a DAO.

The fix is to rename the field to postRepository and update every use. The code itself hints at an alternative: keep the name and change the type or add a real DAO wrapper. That would be a design change, not a naming fix, and nothing here asks for a new layer. I am also choosing not to take this chance to reorder calls or tidy the asymmetry the comments mention. After a spam report, setPosts runs on the remaining list. The delete path only goes through removeListedPost. I am leaving that asymmetry as it is, because this change should alter nothing but the name.

Since the field is private, the rename should stay inside this class. I still want a quick project-wide search for postDao to confirm no reflection, test or subclass refers to the old name. Comments already say "repository", so no wording needs to change. The Activity cast on context in the delete and report paths is untouched.

A test does not need new assertions for a pure rename. The existing behaviour is still what should be pinned down. Merging or prepending should call setPosts with the merged list. Toggling a like should call updatePost with the changed post. The delete and spam flows should call deletePost or reportPost and then remove the row through removeListedPost. The spam flow should additionally call setPosts. If there are tests with a mocked repository, they should pass unchanged. If not, a mock-based check of those calls would confirm the rename broke no wiring.